The home journey test in HomeJobsTest stops short in two places. After opening settings from the right-hand drawer, it never checks that the profile entry in that drawer opens the profile screen. When a book is removed from the bookshelf and the removal is undone from the banner, the test only counts WorkManager jobs queued under the remove and undo worker tags. It never checks that the server's subscription shelf actually lost the book and then got it back. The test should confirm those real outcomes, not the fact that something was queued.

Today the remove/undo part of the test works through a private `works` helper. It reads the number of WorkInfos under "TAG_REMOVE_WORKER" and "TAG_UNDO_WORKER", calls `tab.removeBooks(listOf(rivers))`, idles the main looper, and asserts that each count went up by one. A comment in the test explains why: WorkManager holds the workers for their network constraint, and Robolectric never reports that constraint as met. So the workers never run, and the test cannot tell whether the remove or undo request ever reaches the server. I'd rather assert on the stub server's store. After the removal, `until` should poll for `Content.RIVERS_EBOOK` to be missing from `store.shelf(email, "subscription")`. After clicking `tv_banner_action`, it should poll for the book to be back. Other files change alongside this one and I expect they let the workers execute under the test runner, but I still need to confirm that before leaning on it. With `works` gone from both places it was used, the helper can be deleted. The banner title assertion that reads "1" stays as it is. The explicit idle after the undo click becomes redundant, because the `until` poll takes its place.

For the drawer, the test already opens settings and checks that `BottomMenuActivity` started. I'll open the right drawer again without animation and click `navigation_layout_profile`. The slide animation does not run on this host, so I close the drawer non-animated to let any close-triggered navigation fire, then idle the main looper. The next started activity should carry `ProfileFragment::class.java` as its "fragment.type" extra.

One ordering matter: `nextStartedActivity` consumes the queue. The settings check has to take its intent before the profile one is enqueued, and as written it does.